Several broadcast-sending spots in the app use numbered local names like intent1, intent2 and pendingIntent2. In the memory adapter there is no intent1 at all, so the "2" means nothing. The task is a pure readability cleanup: give these locals names that say what they carry, so readers don't hunt for a sibling variable that doesn't exist. Broadcasts and their behaviour must stay exactly the same.

In MemoryGhzRecycleViewAdapter, both the finish path and resetNote build an Intent named intent2. They put "textTimes" and "memoryName" on it, set the action "MemoryRecycleViewAdaptere", and send it through BroadcastHelper with context cast to Activity. Each method holds exactly one Intent, so the plain name intent is enough. I'm not inventing something more specific, because it is one message that carries either real values or the reset values. The action string looks misspelled, but receivers probably match on it, so it stays exactly as is, and so do the extras keys and the Activity cast.

The same pattern appears elsewhere, and I'll rename it there too. In DownLoadService, intent1 carries the "stopService" "over" extra, so it becomes overIntent. In DownLoadManagerService, three intent2 locals send the cancel action, so they become cancelIntent; each is inside its own block and doesn't collide with the outer intent parameter. In TimerDetectionService, the close button and the delete intent each get an intent and PendingIntent, which become closeIntent/closePendingIntent and dismissIntent/dismissPendingIntent. The requestCode increments stay untouched. There is no behaviour to test. Compiling, and checking that every use was renamed and no name shadows another, is the real check.